When I leave or delete my last chat group, the recent groups screen keeps showing that group. The server no longer has any group for me. The list should then be empty and show the no-data view, including after the screen is reopened.

Today the recent-groups fetch in ChatGroupRecentFragment only acts when the reply carries groups. It caches them with setArrayListModelMemberListResponse under "recentChatMemberGroup" and builds the list through setUpInterface. When the last group is gone, the server probably answers with a "No data found" status. That reply skips the branch entirely, so the adapter keeps its old rows and the cached copy still holds the group that was left. Reopening the screen then redraws that stale group from the cache.

I'll add an else branch to that check. It overwrites the cache with an empty list, clears the adapter through deleteAllMessages (guarding against a null newChatAdaptor), shows rlNoData and hides recy_recent. Clearing the cache matters as much as hiding the list, because the cache is what reappears on reopen. The spinner and refresh-indicator handling that follows already runs for every response, so it needs no change. A test should leave or delete the only group, then open a fresh fragment and wait until rlNoData is visible and recy_recent is not shown.